The payment screen keeps two listener fields for the Mswipe flow: one answers the merchant login and the other answers the card history request. Their names differ only in the case of one letter (msWisepadControllerResponseListener and msWisePadControllerResponseListener). That makes it easy to pass the wrong one or misread the flow, and the code itself carries a comment warning about it. The helper that starts the history flow is also named awkwardly. Please give these names that say what each one does, with no change in behaviour, so the login-then-history sequence is clear to read.

Right now PaymentActivity has two fields of type MSWisepadControllerResponseListener. The field declared near the bottom, msWisepadControllerResponseListener, receives the login response from authenticateMerchant. Going by its doc comment, it keeps the session token that getCardHistory needs and then requests the history. The other field, msWisePadControllerResponseListener, is assigned inside showmSwipeHistoryList and is passed by historyRequest to getCardHistory. The only difference between the two identifiers is a lowercase or uppercase "p" in "Wisepad". The code carries a comment pointing this out, which tells me it has already confused people. A reader can't tell which callback is which without tracing every use.

What I want is names that carry the role. The login callback becomes mLoginResponseListener and the history callback becomes mHistoryResponseListener. Both follow the "m" prefix the class already uses for fields such as mSWisepadController and mSessionTokeniser. I'm also renaming showmSwipeHistoryList to showMswipeHistoryList so the helper reads as a normal camel-case verb phrase. I considered turning the two fields into one listener that branches on the response type, but that would change behaviour and is more than a readability fix calls for. A plain rename keeps the control flow identical.

The references that must follow the rename are these: the declaration of the history listener field, the click handler that calls the history helper, and the comment above it that names that helper. Then the authenticateMerchant call, which now passes mLoginResponseListener. Then the assignment of the history listener, and the getCardHistory call in historyRequest. Last is the field declaration of the login listener. The comments inside showMswipeHistoryList name both listeners, so they have to be updated as well. The sentence noting that the two names differ by one letter's case goes away, since it no longer applies. I should search the whole class, and probably the project, for any other use of the old identifiers, because a missed one would fail to compile.

The call order does not change. authenticateMerchant is still called before mHistoryResponseListener is assigned, and the history request relies on that field once the login answer comes in. The existing comment already says the field has to be set by then. Whether that ordering is sound still needs a look of its own, but it is outside a rename and I'm not changing it here. Both listener bodies, the EZETAP branch in the click handler, and the progress-bar call stay exactly as they are.

For verification, compiling proves every reference was caught. A behavioural check should confirm that tapping history with a non-EZETAP payment type still authenticates with the login listener. It should also confirm that the token from that response is used by getCardHistory with the history listener, and that the list of history details is filled as before. The EZETAP path should still start EzetapActivity with the show_history extra.